API calls across the app are built in several inconsistent ways. Some use request, others send. Callbacks come from HttpRequest.ApiCallback or HttpRequest.Callback, and tagging uses tag, setTag or buildUrl(...).doGet(). The socket host fetch should use the single unified ApiRequest builder style, so every call reads and behaves the same.

Right now fetchHost builds a ReqSocketHost and passes it to ApiRequest.doGet().request(...) with an anonymous HttpRequest.ApiCallback<RespSocketHost>. It then chains .tag(this.toString()).build().execute(). Other call sites move to one shape: ApiRequest.doGet().setTarget(req, new ApiRequest.ApiCallback<...>()), then setApiName(this.toString()).build().execute(). This one should match. I'm keeping the callback bodies as they are, including the onError printout "获取socketHost失败". The only changes are the entry method, the callback type and the naming call.

Once nothing here refers to HttpRequest, its import in com.velvovan.core.http becomes unused, so I drop it. The ApiException import stays. ApiRequest.ApiCallback probably has to offer the same onStart/onSuccess/onError methods the old interface had; I still need to confirm those signatures so the overrides compile. A test should check that fetchHost issues the GET with setApiName set to the fetcher's toString(). It should also check that success and error still reach the existing handlers.